Code that uses CustomSpinnerViewBinding reads views such as bgView, ivArrow and tvSelect through the binding, but the binding does not expose them, so those usages fail to compile. The binding should provide these views so the calling code builds and works.

Today CustomSpinnerViewBinding only holds the views passed into its constructor: rootView, innerLayout, leftIcon, rightIcon and textView22. Callers elsewhere refer to binding.bgView, binding.ivArrow and binding.tvSelect, which do not exist as fields. The same gap appears across several other binding classes, so I am fixing them all the same way. I will add public fields typed as ImageView, ImageView and TextView. The constructor fills each one by looking up its id under rootView with findViewById. I will not add constructor parameters or change bind, because every existing caller of the constructor would then need to change too.

The catch is that findViewById returns null if the layout has no such id. The new fields are therefore not marked @NonNull. The R.id entries bgView, ivArrow and tvSelect must exist in the app's resources, and that still needs checking. A test should inflate the layout and confirm that each of the three fields resolves to the expected view type, or document that it is null when absent.